The presenters fire navigation and state events on the shared event bus through a method named `j`. Nobody reading the code can tell what that call does without looking it up. It appears all over the opening privacy-policy flow, account and login screens, and the Bluetooth guide screens. We want every one of these call sites to use the bus's ordinary, descriptively named publish method. That makes the flow of NavigateEvent, ShowCautionEvent and DeviceConnectionSuppressEvent readable and searchable. Every screen must navigate exactly as it does now, with the same targets and the same conditions.

Right now the opening privacy-policy presenter publishes everything through `mEventBus.j(...)`. It goes to UNCONNECTED_CONTAINER or LOGIN depending on `isNeverAskLoginAgain()` or a signed-in Firebase user. It goes to HOME_CONTAINER when the session is STARTED, unless the first initial setting is still needed, and then raises ShowCautionEvent. It raises DeviceConnectionSuppressEvent after clearing `deviceConnectionSuppress`. It goes to SETTINGS_CONTAINER with SETTINGS_SYSTEM_INITIAL as the inner screen for the first initial setting. None of that logic is wrong. The problem is that `j` says nothing about what happens, so grepping for where events get posted misses every one of these sites. The same opaque call shows up in the account, re-login, verify-code and Bluetooth guide presenters.

I'm replacing `j` with `post`, which is the name a reader expects on an event bus. I'm not adding a wrapper helper in the Presenter base class. Probably every presenter already holds `mEventBus` directly, and a helper would just add one more indirection to learn. What matters is that `post` on this bus dispatches the same way `j` does today: whether it is synchronous or sticky, and which thread it runs on. I still need to confirm that against the bus class's declaration. If `j` does anything extra, such as queuing until a subscriber registers, the rename would change behaviour. Ordering matters in the STARTED branch, because the NavigateEvent has to be posted before ShowCautionEvent. I'm keeping those calls in the same sequence.

This is not a one-file change. Other presenters call the same method, some in Kotlin and some in Java: BtDeleteHelpWebDialogPresenter, DeleteAccountPresenter, ReLoginPresenter, InputVerifyCodePresenter, and the Bluetooth failure, device-select and pairing-deletion guide presenters. Once `j` is no longer what callers use, each of those sites has to switch too, along with any further files that call it. A project-wide search for `.j(` on bus fields should catch the rest. Test doubles or mocks that stub `j` will need updating as well.

Tests should pin the observable effects. With never-ask-again set, or a Firebase user present, the presenter should post a NavigateEvent for UNCONNECTED_CONTAINER, and otherwise one for LOGIN. A STARTED session with initial setting complete should post HOME_CONTAINER followed by ShowCautionEvent. The first-initial-setting path should post SETTINGS_CONTAINER with SETTINGS_SYSTEM_INITIAL in its bundle. A spy on the bus's `post` can check the exact events and their order.